When someone scrolls to the loader row while offline, the paging guard in the search lists is cleared and then turned back on right away. The order is awkward and easy to break. The guard should only be cleared when a page request actually goes out. Offline, paging should stay available so a later scroll retries.

Right now the scroll listener in PeopleSearchFragment sets moreData to false as soon as the last row, which is the loader, is fully visible. Only then does it check CheckNetworkConnection.isOnline. If the device is offline, the else branch shows the network_error snack and sets moreData back to true. The offline path ends up in the right state, but only through a clear-then-restore step. If the restore is ever missed, paging stops for good. The sibling fragments (FieldSearchFragment, CampsSearchFragment, GameSearchFragment, PostFragment, GliveFieldListFragment) use the same pattern, so I'll change them all the same way.

I'll move the assignment inside the online branch, right before apiPaging. That still blocks duplicate calls while a request is in flight, and offline never touches the flag at all. I'll also update the comment to say offline keeps it on. The failure path in apiPaging, which probably sets the flag back to true, needs a look to confirm it still does. A test should check that offline keeps moreData true and shows the snack, and that online clears it exactly once per trigger.